The header views and several other screens look up their layouts, view ids, styleable attributes, strings, arrays and booleans through a hand-kept `AppResources` constant holder instead of the generated `R` class. That extra layer has to be kept in step with the real resources by hand. It hides which resource a view actually uses, and it keeps the IDE and lint from tracing or checking resource references. All these lookups should point straight at the generated resources, and each view should keep inflating, reading its attributes and laying out exactly as it does now.

Today `HeaderView` inflates its layout through `AppResources.BR.HEADER_LAYOUT`. It then finds its back button, title, menu container and divider through `AppResources.Ids` constants. In `readAttributes` it reads its styled attributes through `AppResources.RStyleable` entries: title, icon tint, title colour, menu group and divider. In `adjustTitleLayout` it points the title's constraint fields at the back button and the menu container, again through `AppResources.Ids`. The fields are named `s` and `u`, and why they have those names is unclear. Every one of these values is a resource the build already generates, so the holder class adds only a second name for each.

The cost of that second name is that it can drift. If a layout or attribute is renamed, the holder has to be updated by hand. Tooling that follows resource usage also stops at the constant, not at the XML. The `AppResources` in the `app.config2` package probably works the same way for the `com.taldaro.orc` module, as `PageSpread` shows. The fix is to import `com.taldaro.components.R` and use `R.layout`, `R.id` and `R.styleable` directly. For the `PageSpread` case the import is `com.taldaro.orc.R` instead.

I am keeping the lookups' shape the same and only swapping where the values come from. The index for each styleable attribute becomes the generated `HeaderView_<attr>` name, such as `R.styleable.HeaderView_headerTitle`, `HeaderView_headerIconTint`, `HeaderView_headerTitleColor`, `HeaderView_headerMenuGroup` and `HeaderView_headerDivider`. For that to hold, the declare-styleable must be named `HeaderView` and the attributes must carry exactly those names, which I need to confirm against the attrs XML. `SimpleHeaderView` reads the same `HeaderView` styleable. `TitleHeaderView` has its own styleable, so its index is `R.styleable.TitleHeaderView_headerTitle`. Layout names such as `header_view`, `simple_header_view`, `title_header_view` and `date_picker_dialog` also have to match the files on disk.

On behaviour, nothing should shift. The defaults stay as they are: `getResourceId(..., -1)` still means no tint and untinted menu icons, and `getBoolean(..., false)` for the divider still leaves the layout's visibility alone unless the attribute is true. The back button tint and the menu tint still both come from `headerIconTint`. The `TypedArray` is still recycled. In a library module the generated ids are probably not compile-time constants, so any switch on them would break. These call sites only pass values into method calls and field assignments, so that concern does not arise here.

The same swap has to go through `SimpleHeaderView`, `TitleHeaderView`, `DatePickerDialog` (month names, year format, content layout) and `PageSpread` (wide-layout bool and the page, pinch and scroll ids). Other users of the holder probably exist as well. Once no references remain, the `AppResources` classes could be removed, but whether anything else still depends on them needs a look first.

A test should inflate `HeaderView` from XML with each attribute set and check several things. The title text and colour should be applied. The back button should get the tint. The menu items should be added and tinted, and without the tint attribute they should stay untinted. The divider should become visible only when its flag is true. After `adjustTitleLayout`, the title's constraints should reference `R.id.back_button` and `R.id.menu_container`, and its gravity should be left and centred vertically. Similar small checks for `TitleHeaderView`'s title and close listener, and for `DatePickerDialog` loading its layout, would catch a resource name that does not match.